The Binance order/trade screen always connects its ticker, trade and depth streams to the live Binance socket endpoint, which is written into the code. That makes it impossible to point the screen at a local or stub socket server for testing or debugging without editing source. We want the base socket address to be overridable at runtime, while normal builds behave exactly as today when no override is given. The screen also has to compile against the current adapter and view classes, since the multi-view trade adapter and the default view interface now live under new names.

Right now this activity opens three separate OkHttp websockets, and each one builds its URL by joining a hard-coded Binance base string with a symbol and a stream suffix. The ticker stream uses the lowercased coin plus coinBase with "@ticker" and listener mode 0. The trade stream, opened each time the trade tab is tapped, uses symbol with "@trade" and mode 2. The depth stream uses symbol with "@depth10@1000ms" and mode 1. Because the base is a literal in three places, I cannot redirect any of these streams without a code edit, so I can't run the screen against a controlled server.

My plan is to read the base from a JVM system property at each of those three places, using the current literal as the fallback. I'll name the key eltatix.binance.ws to match the per-exchange keys the Gate.io and OKX activities are getting, eltatix.gateio.ws and eltatix.okx.ws. I could pull the lookup into one field or helper, since the same expression now shows up three times. But a field set when the activity is created would freeze the value at that moment. Calling System.getProperty at connect time means a test can set the property just before it taps the trade tab or starts the depth load, and the new value is used. Keeping the lookup inline also matches how the sibling activities handle it, so all three exchanges read the same way.

There are edge cases to handle. The suffix is appended by plain concatenation, so an override needs its trailing slash, just like the default has one. Without it the symbol runs straight into the path. I'll document that with the key. With the property unset, every URL is exactly what it is today, so production behavior stays the same. The mode numbers, the suffixes and the lowercasing of the ticker pair all stay as they are. One override covers all three streams, so a stub server has to answer every stream path this screen asks for.

Some related edits are needed in this class too. The trade adapter has been renamed to ImageListAdapter, so the import, the tradesAdapter field type and the construction in the trade tab handler all change. The (inflater, 4) constructor shape stays the same. The DefaultView interface now lives in com.eltatix.in.modules.view rather than the old views package, so the import moves with it. I still need to check that ImageListAdapter offers every method this activity and BinanceOrderSocketListener call on tradesAdapter, because a rename could hide a change to its API.

A test should confirm two things. First, with the property cleared, each of the three requests goes to the default base plus the expected pair or symbol and suffix. Second, with the property set to a local websocket server, the ticker, trade and depth connections all arrive at that server on the paths ending in "@ticker", "@trade" and "@depth10@1000ms". That test would probably use a mock websocket server. It should also cover setting the property after the activity already exists, to show that the lookup happens at connect time.